Several player screens call a shared helper in the `android.support.v4.media.session` package through a class and methods whose names say nothing, such as `a_2.A`, `a_2.l` and `a_2.B`. Anyone reading the subtitle-selection code cannot tell from the call that it shows the "no subtitle" message, or that the other calls start a fragment transaction for a dialog. These helpers should be reachable under names that state what they do, across every caller. This makes the subtitle and dialog code easier to follow and review. Runtime behaviour must stay exactly as it is.

In this class, the subtitle-picking callback has four branches: movie mobile, movie, series mobile and series player activities. Each branch looks up the chosen entry at `index - 1` in its subtitle list. If that entry's `getFileModels()` is empty, it takes the activity's application context and calls `a_2.A(activity.words, context, 1)`, then returns. Otherwise it reads the first file's `file_id`. Judging by the nearby `Toast.makeText(..., words.getNo_subtitle(), Toast.LENGTH_LONG)` in `SeriesMobilePlayerActivity`, `A` probably shows the no-subtitle text as a toast. I still need to check its body to be sure, and also to learn what the trailing `1` means before I describe it.

The fix is to give the helper class and its methods descriptive names. The class becomes `ViewHelpers`, `A` becomes `showNoSubtitleToast`, and the fragment-transaction helpers become `beginTransaction`. I will keep the package and keep the argument lists identical at every call site, so each edit is a pure rename and not a change in behaviour. I could wrap the old methods in new ones and leave the cryptic names in place. That would leave two names for one thing, so I prefer to update all callers.

The main risk is in the transaction helpers. `BaseLiveFragment` uses `a_2.l`, while the player activities use `a_2.B`, and both are called with the same `(fragmentManager, fragmentManager)` pair. Before I fold them into a single `beginTransaction`, I need to confirm that the two bodies really do the same thing, probably `beginTransaction()` on the manager. If they differ, they need distinct names. I also have to search the whole project for every other reference to `a_2`, including ones outside the files I already know about, so nothing is left pointing at a missing method.

Nothing in this class changes except the four toast calls. The branch order, the early returns and the file-id lookups all stay the same. A test should pin down two things. First, choosing a subtitle entry with no files still shows the no-subtitle message once and sends no file request. Second, opening the lock, search, subtitle, EPG and exit dialogs still replaces any existing fragment that has the same tag.